When observing the tour fails in ShowTour, the flow retries every 250 ms with no end. The slower retries that follow, which depend on the session state, and the final error handling never get a chance to run. Failures should escalate through those stages instead.

Both branches of ShowTour build the same chain on tourDao.observeTour: a retry that waits 250 ms and always returns true, then retry(5) with a one-second delay gated on the session (!sessionState.loading in the connected branch, sessionState.connected in the other), then retry(3) with a ten-second delay, and finally catch. Flow.retry without a count defaults to an effectively unlimited number of attempts. Because that predicate always returns true, the innermost operator swallows every exception and resubscribes forever. Nothing ever reaches the outer retries or the catch block, so a persistent failure turns into a tight 250 ms loop.

I want the quick retry to stay as a single fast second attempt for transient glitches, so I cap it at one with retry(1). Removing it entirely would lose that cheap first retry. Changing the predicate instead would duplicate what the outer stages already decide. Both the connected branch and the next-tour branch need the same fix. A test should make observeTour fail persistently and check three things: exactly one 250 ms retry happens, the session-gated stage then runs, and catch is eventually reached.